The course invite screen, along with several other fragments, passes bare integers to the BaseFragment feedback helpers. It uses 5 for showProgress and hideProgress, and 4 for showError. A reader can't tell from the call site that 5 means the progress dialog and 4 means the flashbar. Any typo or drift between the show and hide calls would go unnoticed. These calls should name the kind of feedback they use, so the intent is readable and matching calls stay in step. Behaviour stays the same.

Right now the invite fragment's state observer calls showProgress(5) on LoadingState and hideProgress(5) on both ErrorState and SuccessState. The API error branches call showError(4, …), either with the exception type or with an empty type for non-API failures. Nothing at the call site says what 5 or 4 stands for. The existing comment even says "5 is passed unchanged to hideProgress", which shows the pairing depends on repeating the same literal by hand. The same literals appear in the video detail, chapter list, topic and material fragments, and probably in other fragments too.

I want named values in a shared Constants.Tag holder: DIALOG for the progress value and FLASHBAR for the error display. I'm using the shared utils Constants object rather than a private constant per fragment. Every BaseFragment subclass needs the same meaning, and one definition keeps them from diverging. I still need to check that DIALOG and FLASHBAR are defined with the same integers and the same type the BaseFragment helpers expect. If they aren't, the overloads could resolve differently. For example, showError is also called with a field string elsewhere, so a type mismatch could pick the wrong overload. The comment that mentions 5 should be reworded to refer to DIALOG.

Nothing else in this file changes. The tag checks on "inviteCode" and "course-invite" stay as they are. This is a pure rename, so a test only needs to confirm that the loading, error and success states still show and dismiss the dialog and still raise the flashbar error the same way as before. Ideally it also checks that the constants equal the old literals.